The server addresses in ApiHttpClient (the main API host, the house-listing host, the image host and the version-check address) are fixed in the source. Pointing a build or test run at another server means editing and rebuilding the class. Each address should be overridable from outside through the system properties huiproperty.api_url, huiproperty.api_url_house, huiproperty.img_url and huiproperty.version_update. Every endpoint built from an address must follow the override. With no property set, the current addresses stay in force.

Today API_URL, API_URL_HOUSE, IMG_URL and VERSION_UPDATE are plain string literals. The comments on API_URL and API_URL_HOUSE say the endpoint fields are built from them when the class loads. LOGIN and most endpoints take API_URL. PUSH_TO_MANAGE and the house list, detail and district fields take API_URL_HOUSE. So assigning a new value to API_URL at runtime does not reach those endpoints. That rules out the obvious route of exposing a setter, or asking callers to reassign the field. Doing that properly would also mean rebuilding every derived field.

Instead, I read each base value from a system property in its own initializer and keep the current literal as the default. Because the lookup happens during static initialization, before the derived fields are built, every endpoint composed from API_URL or API_URL_HOUSE picks up the override with no other change. API_VERSION and the file name prefix stay literal. VERSION_UPDATE is a standalone full address, so its property replaces the whole URL, not just a host. The OSS STS server and endpoint follow the same pattern in a separate config class.

There are edge cases. The property has to be set before anything touches ApiHttpClient, or it is ignored. A property set to an empty string is returned as empty, not replaced by the default. An IMG_URL override must keep its trailing slash, because callers append relative paths directly. A test should check that, with no properties set, all four fields equal the old literals. It should also check that, with properties set before class load, LOGIN and PUSH_TO_MANAGE start with the overridden hosts.